The futures position share screen no longer builds against the shared helpers it depends on. Its calls for the application instance, dp-to-pixel conversion, the pair's full title and the agent-code request no longer match how those helpers are now declared elsewhere in the project. Other screens are being moved to the current session and helper APIs at the same time. The share screen needs to build and behave as it does now: the same card sizing, symbol title, prices and agent-code lookup.

In onPrepare the activity takes the application from ApplicationHolder and uses it to create ColorStyleViewModel.instance if none exists. The layout code sizes shareContainer by LanguageIndex.getLanguageIndex(). For 2 and 3 the height is the screen width minus 16dp, which makes a square card. For any other value it is that width scaled by 192/343. The symbol title comes from fullTitle applied to the pair that FutureMarketPairRegistryHolder finds for position.symbol. initData asks the current session for the agent code and subscribes with a ResultObserver. Each of these calls now disagrees with its helper. The application accessor is getApplication. dipToPx takes a float. fullTitle also wants a context. The agent code is reached through the session's balanceProvider and not through a futures API object. The other screens are making the same kind of change: getSelectedSymbol, createPanelController, bracketDataBlockClass and getPositionDescription.

I am matching each call site to the helper's current shape and not adding adapters or overloads in the helpers. The same renames are already spreading through callers, so a shim here would keep two forms alive. The 16 becomes 16f, which keeps the number the same, so the height math does not move. I pass the activity itself as the context for fullTitle. That is probably needed because the title is built from localized resources. The agent-code chain stays null-safe. If there is no current session, or balanceProvider is null, the observable is null and the subscription is skipped, as it is now when the session is missing.

A check should confirm that both container heights are unchanged for language indices 2 and 3 and for every other index. It should confirm that the symbol text still appears when the pair is found and is null when it is not. It should also confirm that opening the screen with no session does not crash and makes no agent-code request.